Updating the products home-screen widget today only asks the app's widget providers to redraw. The widget never fetches the shop's favourites and products or prices them, so it stays empty or stale. A library update should fill any placed products widget with current priced products.

Right now `ProductsWidgetUpdateService.start` sends a package-scoped `ACTION_APPWIDGET_UPDATE` broadcast and nothing else. That broadcast carries no widget ids, so `AppWidgetProvider` probably ignores it. Even when a provider does redraw, it can only draw what is already stored. Nothing loads and prices the shop's favourites and products. There is a second problem: `ProductsAppWidgetProvider.onUpdate` calls `start` itself, so a start that broadcasts another update risks a loop.

My plan is to hand the work to `AppWidgetUpdateService` with `EXTRA_WIDGET_TYPE` set to `WIDGET_TYPE_PRODUCTS`, so it fills and prices the rows. I start it through `ContextCompat.startForegroundService`, because background starts are restricted on newer Android. I only do this when `AppWidgetManager` reports at least one placed products widget. Without a widget, starting a foreground service would be wasted work. The service still needs a look to confirm it handles that type and posts its notification.

A Robolectric test should pin down three things. Placing a widget starts `AppWidgetUpdateService`. `TickeosLibrary.updateOverviewList` starts it with type 2. Running the service shows each product's title, description and price, and hides the empty view.